In the wallpaper category page, wallpapers that don't fill a complete row of six never appear. A category with 28 wallpapers shows only 24, and one with fewer than six shows nothing at all. Every wallpaper should be visible. A partial last row should show its items and leave the unused slots blank.

The adapter's getCount computes rows as wallpapers.size() / 6. Integer division drops the remainder, so the trailing wallpapers never get a row, and the comment there admits this. I want a ceiling division instead, (size + 5) / 6, so that 28 wallpapers give 5 rows. In getView the loop already guards with itemIndex < wallpapers.size() before binding a click listener and tag. The slots past the end of a partial row still exist, though. Because rows are recycled, such a slot could keep the image and tag from an earlier full row, which would show a stale wallpaper. So each slot's visibility needs setting every time. I use INVISIBLE rather than GONE so the row keeps its six-column spacing.

The online wallpaper fragment has the same size() / 6 logic and needs the same fix. A test should pin down that seven cached wallpapers produce two rows, which the old code would report as one.